The scan overlay's receipt-width check misjudges how wide a detected receipt is. The top-edge span is computed in the wrong direction, so it comes out negative and only the bottom edge counts. Width should reflect both edges so the too-narrow check behaves correctly. The constructor also creates and discards a stray Timer.

In ScanOverlayView the width is the larger of two horizontal spans taken from detectionPoints. The bottom span subtracts point 3's x from point 2's x. The top span subtracts point 1's x from point 0's x, which is the reverse direction. Probably point 0 is top-left and point 1 is top-right, so that top span comes out negative, Math.max always picks the bottom edge, and a receipt whose top edge is the wider one is judged narrower than it is. Reversing the subtraction so it matches the bottom edge fixes this. I prefer that to wrapping both spans in Math.abs, because consistent ordering keeps the corner convention visible. The surrounding comment says the check fires when width is at most a third of the image, and that threshold stays as it is.

Separately, the constructor creates a Timer and throws it away, probably leaving an idle timer thread behind, and nothing uses it. I'll drop that line. Other Timer uses in the file still need a look before the import can go. A test should feed corners where the top edge is wider than the bottom and check that the top span decides the width. It should also check that a receipt just above and just below the third-of-image limit is judged correctly.